The map and forecast screen tests each carry their own copy of the same setup: log in, register a dashboard feed listener, start the dashboard download, and idle until it either succeeds or fails. The copies have already drifted in style. The test helper class should offer this login-plus-dashboard setup once, so every test loads stations and domains the same way.

Right now StandIn.login logs in and waits, idling until the status is non-zero, asserting 200 and returning DataManager's user. It does nothing about the dashboard. MapActivityTest's @Before and ForecastScreensTest's private loginWithDashboard each repeat the same steps: a boolean flag, an IDashboardFeedEventListener that sets it in both onDashboardDataUpdated and onDashboardDataUpdateFailed, then downloadDashboardFeedAsync(true) and StandIn.idleUntil on the flag. I'll move that into one static method in StandIn that takes username and password, calls login, does the dashboard wait and returns the user.

A failed download still ends the wait, as it does today, so the helper itself asserts nothing about stations. ForecastScreensTest keeps its own assertFalse on user.stations after calling the helper. Both tests then drop their IDashboardFeedEventListener imports, and StandIn gains that import. Note that idleUntil is capped at about 20 seconds, so a dashboard feed that never answers still can't hang the suite. The test to pin down is that the map and forecast tests behave exactly as before.